Several lookup methods in ClabeDAO open a Hibernate session twice per call, so the first session is never closed and connections leak with every account-holder or branch query. Each call should open exactly one session, and that same session should be used and released.

In the method that loads a CuentahabienteModelo, the session variable is initialized with HibernateUtil.getSessionHibernate().openSession() at its declaration. Then, inside the try block, it is reassigned with a second openSession() before beginTransaction(). The first session is orphaned. Whatever cleanup runs later can only reach the second one, so each call leaves one session, and probably its pooled connection, open. The two methods that query CuentahabienteSucursalModelo do the same reassignment inside their try blocks. Their declarations probably open a session too, and I need to confirm that before I rely on it.

The fix is to drop the reassignment inside try and keep the opening at the declaration. That way the session that begins the transaction is the one that gets closed. I still need to check that each method's finally or catch actually closes the session and rolls back tx. A test should run these lookups repeatedly and confirm that no extra sessions or connections stay open afterwards.